The work-constraints tracking code runs its null checks through a helper class with an unclear name, `n_2`, and one-letter methods `f` and `g`. It is hard to tell which check is a parameter check and which checks an expression result. The code should call the standard Kotlin runtime null-check helpers by their real names, matching the neighbouring files, so readers can see what each check guards. Behaviour must not change.

Right now the static initializer builds the "WorkConstraintsTracker" tag with `l_2.b` and passes it to `n_2.f` along with a message describing the expression. `launchConstraintTracking` calls `n_2.g` on the receiver list, `dispatcher` and `listener`. From those call shapes, `f` checks an expression result and `g` checks a parameter. Those are the roles of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Other files in this pass make the same switch, so I'm aligning this one with them rather than adding a local wrapper or a renamed alias of `n_2`. A wrapper would keep the indirection that makes the code hard to read.

I change only the import and the three parameter checks plus the one expression check. The message strings, the argument order, the job created by `c8.c_2.a()` and the launch call stay exactly as they are. `workSpec` gets no check now and still gets none. Whether it should is a separate question that still needs a look. Other unclear names here, such as `l_2`, `s1_2` and `e0_2`, are outside this step. A test should confirm three things: passing a null `listener` or `dispatcher` still fails and names that parameter, a valid call still returns the same job it attached to the dispatcher's context, and loading the class still runs the tag check.